The note screen's action handler still calls helpers and fields that have been renamed elsewhere. It reaches the toolbar through `toolbarInUse` and builds the multi-file action through the unclear `E1.l_2` entry point. The note activity now exposes its toolbar as `toolbar`, and the file-action object lives in the app bridge package. The handler should compile against those names and behave exactly as it does now.

Today NoteActivityActions does two things through the old names. When entering or staying in selection mode, it refreshes the UI and sets the navigation icon with `activity.toolbarInUse.setNavigationIcon(2131231102)`. For the file action on a single FileModel (case 4), and for the collected list of selected items, it builds the action with `E1.l_2(3, activity, list, false)` and passes it to `activity.lifecycleHelper.execute`. NoteActivity is being reshaped: settings fields and the adapter's span field are renamed, and the event subscription types change. Along with that, the toolbar is reached as `toolbar`, and the action type is `MultiTypeHolder` in `app.bridge`. I could keep a forwarding alias on the activity, but two names for one toolbar invite drift. Pointing the callers straight at the new names is cleaner.

The change is purely mechanical. The constructor arguments stay the same (the mode 3, the activity, the list, and false), and so does the icon resource id, so behaviour should not change. I still need to check that `MultiTypeHolder`'s four-argument constructor matches what `E1.l_2` did with mode 3. I also need to find any other callers of `toolbarInUse` or `E1.l_2` across the project. A test should cover both paths. Long-pressing or toggling selection should show the same navigation icon. Running the file action on one note, and on several selected notes, should hand the same list to the lifecycle helper.